After I tap a line to edit it and save, the lines list still shows the old cities when I return. The edited line should replace its old entry in the same place in the list, so the list matches what was saved.

Right now the tap handler in WriteRoadLinesActivity launches WriteModifyLineActivity with the lineId extra through a plain startActivity. Nothing comes back, so the list keeps the stale Line until a full reload. The onActivityResult handler already deals with the add flow and turns the result into a Line object (obj). I can reuse it by starting the modify screen for a result with its own request code, 2, and adding a branch for that code. I could refetch the whole list from the server instead, but that costs a request and reorders nothing that changed. Replacing the entry at its position and calling notifyDataSetChanged keeps the order and the scroll.

The activity does not get the position back with the result, so I keep the tapped position in a field, mModifyPosition. WriteModifyLineActivity also has to set RESULT_OK with the updated Line under the "line" extra when it saves. That still needs a look. The test should feed a modified Line back through receiveResult. It should check that the new start city appears and the old one is gone. A later swipe-delete should then remove the edited entry.